The saved-state provider that persists the discovery store builds its bundle from a project-local key/value tuple type. The bundle helper it feeds probably expects Kotlin's own pair type, so the two sides disagree about what a pair is. The store's entries should be handed over as standard Kotlin pairs so saving state works with the shared helper, and the separate tuple type is no longer needed here.

In saveState, the branch for the discovery store reads the Map held in DiscoveryManager2.host. An empty map gives an empty array. Otherwise every entry becomes a KeyValue from the tuples package, the list is turned into a KeyValue array, and a copy of that array is passed to com.bumptech.glide.d_2.b. The trouble is the type. The helper probably takes kotlin.Pair varargs, like bundleOf, and KeyValue is a parallel type that nothing else should need. I will switch the local array, the empty-array case, the per-entry construction and the toArray target to kotlin.Pair. I will also drop the cast on the Arrays.copyOf result, since copyOf already returns Pair[]. I am not wrapping KeyValue or converting at the call site, because building Pair directly removes a dependency instead of adding one.

The empty-map path needs to keep producing a bundle from zero pairs. Other branches of the switch, and any other file that still imports tuples.KeyValue, need a look, and that type can be removed once it has no users. A test should save state from a store holding a few entries, including a null value, and check that the bundle has the same keys and values. It should also check that an empty store yields an empty bundle.